In the chat room screen, the field that remembers who the user is addressing with an @ mention is named as if it held the message text. It actually holds the mentioned user's name, which is passed to the send dialog together with atUserId. The misleading name makes it easy to confuse with the separate unsent draft text and to misuse when clearing or reopening the dialog. The field should be named for what it holds, with behaviour left exactly as it is.

Today the activity keeps a nullable string, `pendingText`, next to `atUserId`. `openSendDialog` stores the incoming `name` in it. Tapping `iv_show_edit` reopens the dialog with `pendingText` and `atUserId`. `clearPendingMessage` resets both, and so does the dialog dismissal path when the typed text is empty. The actual draft lives in `unsentText`, so `pendingText` never holds text at all. It is the display name of the @ target, and the current name invites someone to treat it as the draft.

I'll rename it to `atUserName` so it pairs visibly with `atUserId`. I'll also fix the comment in `clearPendingMessage`, which says "text and @ target", to describe clearing the name and id together. I'm choosing a rename rather than merging the name into some mention object. The pair is already handled as two fields in every place that touches them, and a rename keeps the change purely cosmetic.

Every read and write must move over: the field declaration, `clearPendingMessage`, the `iv_show_edit` click, the dismissal callback that clears it when `unsentText` is empty, and the assignment inside the `isStateSaved` guard. The field is private, so nothing outside this class should break, though a search for leftover references is still worthwhile. No test should need to change. The behaviour to keep pinned is that reopening the dialog still restores the mention, and that clearing the draft drops both name and id.